In HomeFragment, the anonymous callback overrides of onCompleteError name their integer parameter `e`. That name reads like an exception, not an error code, which makes these handlers misleading. The parameter should be named for what it holds, with behaviour unchanged.

Four anonymous callbacks in HomeFragment override onCompleteError(Context, int). Two of them just forward to super.onCompleteError, and two ignore the value and call onCallFailure(context, null) or onComplete(context, null). All four call the parameter `e`. For an int that carries an error code, that name looks like a caught exception, so anyone reading these handlers can misjudge what reaches them. The fix is to rename it to `code` everywhere it appears in this file, including the two places it is passed up to super. Nothing else in these overrides changes.

This is a rename only. Signatures, overridden methods and behaviour stay the same, and no caller is affected because parameter names are not part of a Java method's contract. The base class's own parameter name probably deserves a look so the two match, but it does not need to change for this to compile. No test is needed beyond confirming the file still builds.